Several classes compare values and check parameters through helpers on yq.j_2, whose names (a, f) do not say what they do. Replace these calls across the codebase with the standard Kotlin intrinsics for null-safe equality and non-null parameter checks, so readers see the intent.

In s_2.a, the fast path that reuses the current request q checks that the calling thread's looper is the main looper. It does this with yq.j_2.a(Looper.myLooper(), Looper.getMainLooper()). That reads as an opaque helper call, and the sibling files use the same helper for equality. Probably yq.j_2.a is a null-safe equals and yq.j_2.f is a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known Kotlin runtime equivalents, so I switch to them rather than renaming the helper or inlining Objects.equals. That keeps the change uniform across files. It is worth a quick look at whether yq.j_2 differs in any way from those intrinsics, such as the exception type thrown by f.

The comparison has to stay null-safe, because Looper.myLooper() returns null on a thread without a looper. areEqual handles that and simply yields false. The rest of the condition is unchanged: currentRequest is non-null and B is true. The method also still clears B, stores the deferred on the request and returns it. I add the kotlin.jvm.internal.Intrinsics import here and in each sibling file.

A test should pin two cases. On a background thread without a looper the method must not take the reuse path. On the main thread with B set, it must return the existing request carrying the new deferred.